On the home screen, scanning equipment for a repair application (the second menu row) opens the department repair application. Filling in a fault and submitting ends on 报修成功. When the screen closes and control returns home, that returned result must not be treated as a scan or as equipment information. The user should be left with the success message, and the next scan should keep working.

Today the home test follows the repair path only halfway. It taps row 1, scans "E1007", waits for a started activity, and checks two things: the next intent targets DepartRepairApplyActivity_, and its "equipment" extra carries E1007. Nothing drives the application itself or returns its result to the main activity. So whatever the home side does when the application finishes goes untested. It probably routes every incoming result through its scan handling. A result with no scan content could then produce a stray toast or a wrong follow-up, overwriting 报修成功. The fix for that belongs to the home/main result handling elsewhere and still needs a look there.

In the test, I keep the started intent with peekNextStartedActivity, then open the real screen with next(main). I set et_fault to "无法开机", click btn_apply, and wait for the 报修成功 toast. Then I hand the application's result back to main with handBack, which should deliver it the way the system would, and idle the main looper. The check is that ShadowToast's latest text is still 报修成功, so the returned result produces no new toast. The E1007 extra check stays, now read from the peeked intent. The test then goes straight on to tap row 1 and scan "E1002". That confirms the home flow is not left broken after a returned result.